The native express ad test only covers loading by position id through a plain request. The path users actually hit after a bidding win, where an item's token loads the ad, has no test. That path should be shown to load, render and map callbacks.

Right now the test builds a NativeExpressAdImpl with position "pos". It first loads an AdItem with empty JSON and expects error 402116. Then it calls requestAd() and checks that, after the main looper idles, a WrappedNativeExpressView comes back with the callbacks mapped. That is the position-id path. It says nothing about what happens when loadAd gets an AdItem that carries a bidInfo token. That is the case that matters for bidding, and it probably goes to the second network.

I'll keep the test's setup and the first, failing load. I'll swap the requestAd() call for a second loadAd with an item whose bidInfo holds token "t". I'll rename the test to match and add a short comment saying the token loads through the second network. Keeping the empty-item case first is useful. The same instance then shows that an item with no token fails with 402116 and an item with a token succeeds. After that, the test should still assert that the render event is a WrappedNativeExpressView and that the later callbacks map as before.